The action dispatcher still refers to the app-wide services object, the chat session controller and the chat view model by short, meaningless type and method names. Elsewhere these types are being moved to descriptive names, and the chat screens and background jobs are already being updated to use them. The dispatcher needs to follow so that the code still compiles and reads the same way everywhere. Nothing about behaviour should change: the toasts, the clipboard copy and the select-all handling must act exactly as they do today.

The dispatcher switches on an index and casts its stored first, second and third values to concrete types. Case 2 treats the second value as the services object and, when the keyboard is hidden and the image map is not empty, calls the static `b` on it with `new ScreenMapper(7)`. Case 8 casts the third value to the same services type and, after setting the clipboard, calls its `c` with a `kj.m_2`. Cases 13 and 15 cast the first value to the chat controller type `mk.a_2`. Case 13 calls `p(z0_2.a)` on it through the interface. Case 15 first narrows it to `mk.y_2` and then calls `p` there. The names say nothing about what the types are, and the chat screens now take `app.chat6.SessionController` and check for `app.chat6.ChatViewModel` where they used to take these types.

The fix is mechanical and should stay that way. `aj.v_2` becomes `app.core.AppServices` and its static `b` becomes `showToast`. `mk.a_2` becomes `app.chat6.SessionController`, `mk.y_2` becomes `app.chat6.ChatViewModel`, and `p` becomes `setSelection`. One option is to drop the narrowing cast in case 15, because `setSelection` is reachable on the interface, as case 13 shows. I am keeping the cast so that case 15 still dispatches through the concrete view model, exactly as it does now. A renaming pass should not change which call site is used.

Some names stay as they are: `c` on the services object, `yk.f_2`, `gk.a_2` and `z0_2.a`. The order in case 13 matters, because the selection count is read after the selection call. The comment there still names `p`, so I should check whether it needs rewording. Other callers of `aj.v_2.b`, `mk.a_2` and `p` across the project probably need the same update, and the voice settings job and the chat screens are already being changed along these lines. I still need to search for any remaining callers.

Tests should pin down the existing behaviour. In case 2, the toast fires only when the keyboard is hidden and at least one image item exists. In case 8, the follow-up call happens only after the clipboard write. In cases 13 and 15, the selection is applied before the size is read, so the JSON payload reports the count after selection.